When a game ends while a shark is mid-pass and has already hit the player, starting a new game leaves the sharks unable to hurt the player. A new game should begin with sharks that can do damage again, exactly as in the very first game, so restarting gives a fair, working game.

Right now checkCollision uses one shared sharkCollideB flag to allow a single hit per shark pass, and the only place that clears it is AIOfGame when a shark leaves the screen. The reset that starts a new game (probably setInitials) hides shark1 and shark2 without them leaving. So if the flag was set when the last game ended, it carries into the next game, and neither shark can do damage. The hit points in collisionSprite[1] and collisionSprite[2] also stay wherever the old sharks were, which could leave a stale hit point sitting over the play area.

Hiding the sharks in the reset already ends their pass, so I clear sharkCollideB there. I also move both collision sprites back to 0, 0, above the play area, which matches their state at the first game. I'd rather do this than force a fake "left the screen" path through AIOfGame, because the reset is the one place that knows the pass was cut short. The comment in checkCollision needs updating so it names both places that clear the flag.

The test should end a game while the flag is set and then call setInitials. It should check that life is unchanged through the opening ticks, so the moved hit points cause no stray hit. It should then place a shark on the player and assert that life drops by one shark hit.